The promotion-coupon print job still builds on the old `printing` package's job base and printer types, while the other receipt jobs are moving to the `app.printer2` printer stack. This job needs to follow them, so every ticket job renders through one printer abstraction and coupons keep printing after the migration.

Right now PromotionCouponPrintJob extends PrintJob and overrides toPrintStrings(Printer). It imports PrintUtil and Printer from `printing`. The method is synchronized because it reassigns the printer and printUtil instance fields on every call. The sibling jobs are all switching to extend BaseTicketJob and to take app.printer2.BasePrinter, with PrintUtil coming from app.printer2. These include QueueReceiptJob, PlainPrintJob, PointExchangeReceipt, PrepaidCardReceipt and ReceiptPrintJob. If this class stays on the old base, its @Override stops matching whatever signature the new base declares, and the job falls out of step with the rest.

So I swap the two imports, change the superclass to BaseTicketJob, and change the parameter type to BasePrinter. I keep the synchronized modifier and the field reassignment unchanged. Any member I read off the printer probably needs a look: OutboundReceiptPrinter had to move from lineBreak to newlineText. A test should check that a coupon renders the same lines through a BasePrinter.